The project no longer builds after the company detail screens and the order detail screen were brought together. The binding mapper class now declares `INTERNAL_LAYOUT_ID_LOOKUP` twice. It gives the same value, 2, to two different layout constants. It also leaves a static block and a switch case without their closing braces. The mapper needs to recognise all four layouts again: intro, order detail, company set-up and company cost. Each should resolve to its own binding implementation, so that every one of these screens can inflate its data-bound view.

Right now the mapper holds two competing versions of the same header. The first declares `LAYOUT_ACTIVITYCOMPANYDETAILCOMPANYSETUP = 2` and `LAYOUT_ACTIVITYCOMPANYDETAILCOST = 3`. It then creates a lookup sized 3 and opens a static block that registers intro, set-up and cost, but that block never closes. The second version follows straight after. It declares `LAYOUT_ACTIVITYORDERDETAIL = 2`, declares `INTERNAL_LAYOUT_ID_LOOKUP` again sized 2, and registers only intro and order detail. Lower down, the `LAYOUT_ACTIVITYCOMPANYDETAILCOST` case ends with its throw and has no closing brace, so the `LAYOUT_ACTIVITYORDERDETAIL` case sits inside it. The compiler cannot get past any of this. The clear cause is that two branches of work each added layouts and both were kept side by side.

I could drop one side, but then either the order detail screen or the two company detail screens would lose their bindings. Instead I keep a single set of constants with distinct values. Intro stays at 1 and order detail keeps 2, which the existing lookup already uses. Set-up and cost move to 3 and 4. Uniqueness is the point that matters: the switch dispatches on these ints, and two layouts sharing 2 would be a duplicate case label, or worse, would quietly route one layout to the wrong binding. I keep one `INTERNAL_LAYOUT_ID_LOOKUP` and one static block, and put all four `R.layout` entries into it. I also close the cost case before the order detail case so each case stands on its own.

The other parts of the mapper probably need a check too, in particular anything keyed by the layout constants, such as the tag-to-layout table, which should list all four. The imports at the top already bring in `ActivityOrderDetailBindingImpl`, and the cost binding is constructed in its case. The retrofit interface has the same kind of leftover, with repeated model imports and `retrofit2.http.Body` out of order, so I tidy that up alongside.

A test should inflate each of the four layouts through the mapper and assert that it returns the matching binding implementation. It should also confirm that a wrong tag still raises the `IllegalArgumentException` with that layout's message.